The generated binding classes in the databinding package, including ActivityUsedBrandListBinding, implement a project-local root interface and find child views through a helper in an ad-launch model class. These are generated view bindings, and they should behave like any standard AndroidX view binding. The binding contract and the lookup of views by id should come from the view-binding library, not from unrelated app code. The types and failure behavior of each binding stay the same.

Today ActivityUsedBrandListBinding implements ViewBindingRoot and finds iv_empty_show, rv_list and title_bar through AdLaunchHelper.findChildView(id, rootView). Each result is cast, and if it is null the code breaks out of the missingId block. That ties a plain layout binding to an ad-related model class and to a custom interface. The same pattern appears across the other binding classes. One of them implements an interface with the unclear name a_2, but it does the same job. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The standard call takes its arguments in reverse order, so I have to swap them at every call site, not just rename the method. I am not adapting AdLaunchHelper, because keeping a parallel helper would leave the coupling in place.

The lookup order, the null checks and the missingId flow should stay as they are, so a missing view still fails the same way. The casts do not change either: title_bar is a CustomTitleBar here, while other layouts cast the same id to RelativeLayout. A wrong class still raises ClassCastException rather than the missing-view error. Other files still need a look. The build must depend on the viewbinding artifact, and callers that typed against ViewBindingRoot or a_2 have to change. Whether AdLaunchHelper.findChildView has other users also needs a look. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout without a required id still reports the first missing id checked.